The "Recent" category for imported landscapes starts out with a read-only empty list. Any later attempt to put landscapes into it therefore fails. Deleting an imported landscape should also notify listeners the same way the author landscape repository does.

Right now the "recent" CategoryViewItem gets emptyList() as its items. That is an immutable list, so code that later treats items as mutable and appends recently imported landscapes would probably throw. Giving it a fresh ArrayList keeps the category empty and collapsed, but leaves it able to grow. Whatever fills "recent" still needs a look to confirm it writes into this list rather than replacing it.

On deletion, the item is removed and a LandscapeEntry is dispatched through LandscapeEntry.Companion.createHighlighted, and only when deleted is true. I will build the entry directly with LandscapeEntry(index, landscapeItem, false, true), matching the change in AuthorLandscapeRepository, so both repositories send the same notification. I should check that the two flags carry the same meaning the helper gave them. A test should check that "recent" accepts additions, and that a successful delete dispatches one entry at the original index while the callback still gets the result either way.